When the image page is closed while an image request is still running, the response handler still runs on the UI thread. It hides the loading view and updates the page's list even though the page is gone. Late responses for a closed page should be ignored.

In ImagePage, both image-loading paths post a Runnable with mActivity.runOnUiThread once the network call returns. That Runnable calls hideLoading() right away and then checks responseObject.isSuccess() to build an ImagePagination and apply it. Nothing checks whether the page is still open, so a response that arrives after the user leaves still touches views and adapter state that belong to a dead page. That probably causes crashes or stray UI work.

The fix I want is a guard at the top of each posted Runnable that returns early when isClosed() is true. This relies on isClosed() reporting the page's closed state, which still needs a look. Checking on the UI thread, not in the background callback, avoids a race where the page closes between posting and running. I'm applying the same guard in the sibling pages for consistency. A test should close the page before delivering a response and assert that hideLoading and the list update never run. It should also confirm that an open page behaves as before.